The landing-page test that checks tel: and sms: links are handed to the system dials a number that looks like a real service line. Test data should use an obviously fictional number, so nothing in the suite points at a real phone line, while checking the same behaviour.

Right now the test opens AdActivity with a landing URL and grabs its WebViewClient. It calls shouldOverrideUrlLoading with "tel:10086" and then "sms:10086". For each, it asserts the call returns true and that the next started activity carries exactly that Uri as its data. The digits play no part in the behaviour. The client only routes by scheme, and the assertion only compares the parsed Uri with the one that was started. So the number is free to change, and 10086 probably belongs to a real operator. That is not something a test suite should contain.

I'll use 5550100, from the 555-01xx range kept for fiction, and use it in all four places so each tel: and sms: pair stays matched. I'm leaving out dashes or other formatting so the string goes through Uri.parse just as before. The test should still check that the scheme-specific part reaches the started intent unchanged. The deep-link half of the test stays as it is.